DelegatingCallback has unreadable member and parameter names. The method that attaches a completer is called `c`, and the content-commit handler is called `l`. The listener overrides take `p0`, and the local tasks in `then` are named `tasks` and `presentTask`, which do not say which config load each one is. Anyone tracing callback dispatch or the remote-config fetch/activate flow has to guess what these do. The names should describe their roles, and behaviour must stay exactly the same. Callers of the two methods must use the new names.

DelegatingCallback routes several unrelated callbacks through one class by casting `target` according to `id`. The public method `c` takes a `CallbackToFutureAdapter.Completer` and returns a debug tag, so in practice it attaches a completer. `l` takes an `InputContent`, flags and an optional `Bundle`, builds a payload and hands it to `ViewCompat.performReceiveContent` on the target view. The `onFailure` and `onSuccess` overrides use the placeholder `p0`. In `then`, the code reads `config.c.b()` and `config.d.b()` into locals named `tasks` and `presentTask`. It passes both to `Tasks.whenAllComplete` and to a `TaskContinuation` with tag 4. The names hide the intent: `tasks` holds a single task, and `presentTask` means nothing.

I'll rename `c` to `attachCompleter` and `l` to `onCommitContent`, matching the doc comment and the input-content callback shape. The override parameters become `e` and `result`. Kotlin allows renaming override parameters, though it may warn for named-argument callers. The two locals become `fetchedTask` and `activatedTask`, in the same order and passed to the same calls. I'm inferring that `c` is the fetched container and `d` the activated one from the comment about fetch and activate. That mapping is probably right, but it deserves a check against FirebaseRemoteConfig's fields before I commit to the names. I won't rename `config.c`/`config.d` or `RemoteConfigManager.a` here, because that would spread into other classes.

Since `c` and `l` are public, every call site has to be updated, probably in the classes that build these callbacks for the future adapter and the input connection. That is why other files change too. A rename should not change behaviour. Tests can check that `attachCompleter` still returns the same tag per `id`, and that `onCommitContent` still returns the `performReceiveContent(...) == null` result. Compiling every caller is the main guard.